On the order detail manager screen, the "分享" (share) entry in the title bar is always hidden, even though its click listener is wired. Users cannot share the order. The entry should be visible and usable, and sharing should work even when no order-specific description has been filled in yet.

Right now, when the title bar is set up, OrderDetailManagerActivity gets the rightTV text view, labels it "分享" and sets it to View.GONE. It still attaches `this` as its click listener, so the share path exists but nobody can reach it. The fix is to set it to View.VISIBLE instead. I'd rather not gate visibility on order state here, because the click handler and shareDialog already exist to handle the flow.

Once the button is reachable, shareDescription becomes a risk. It is declared without a value, so it is null until something fills it in. A tap before that would probably hand null to the WeChat share message. Starting it as an empty string avoids that, the same way shareTitle already has a default. shareUrlTemplate and shareLink can still be null. I still need to check whether the click path guards those or the weixinInstalled case. A test should start the screen, assert that rightTV is visible and reads "分享", click it before any detail has loaded, and check that it doesn't crash and that a share prompt or toast appears.